In the collected-posters screen, the batch-delete method gathers the checked posters into a local list named `mTemp`. The name looks like a member field and says nothing about what the list holds. Rename it so the code reads clearly. Behaviour must not change.

In doSelectedDel, the loop walks every row of the refreshable list view. For each row where isItemChecked is true, it appends the poster id plus a comma to selectedIds and adds the entity to a local list. If nothing is checked, only a toast is shown. Otherwise the confirm callback of the AlertDialogFragment calls postDelete with the id string and that list. The list is called mTemp. The "m" prefix is the convention for fields here (mAdapter, mRefreshListView), so the name suggests class state and wrongly hints the list lives beyond the call. "Temp" also hides its purpose.

I'll rename it to checkedPosters. It stays final, because the anonymous DialogClickListener captures it. Only the declaration, the add inside the loop, and the postDelete argument need updating, all within this method. No logic changes. A test would simply confirm that confirming deletion still passes exactly the checked entities to postDelete.